When loading order history in batches, a single order whose detail request fails wipes out the rest of its batch instead of only that one order being skipped. Also, loading updates keep changing lists that observers have already received. Each failed order should be dropped on its own, and every loading emission should be a stable snapshot.

In the batch fetch, `flatMapSingle` calls `ecommApi.getOrderDetail` per item, but `map` and `onErrorReturn` hang off the merged stream. When any one detail call errors, the whole flattened observable fails. `onErrorReturn` then swaps in a single empty `OrderWithItems` and completes, so the remaining orders in that batch never arrive and healthy results are lost. I'll move the mapping and `onErrorReturn` inside the `flatMapSingle` lambda. That way each Single recovers on its own, sets `hasFailedOrders`, and yields a placeholder that the later filter probably drops. The other orders in the batch still flow through `toList`.

Separately, the loading branch emits `Resource.loading(finalOrders)`, which is the same mutable list that keeps growing. A subscriber holding an earlier emission sees later batches appear in it, which can confuse diffing or rendering. Emitting `finalOrders.toList()` gives each step its own copy. Tests should check that one failing order in a batch still returns the others with `hasFailedOrders` true, and that a list from an earlier loading emission stays unchanged after later batches arrive.